When an existing experiment application is opened for editing, the screen does not stay consistent with the saved record. The study-year response can replace an already chosen year and term with the current year and its first term. The subject picker does not start on the saved subject. If a previous submit attempt put equipment IDs into the request, a later submit that no longer takes the equipment path still sends them. Editing should keep the saved year, term, subject and equipment intact, and each submit should send only what the form currently holds.

In the HTTP_TYPE_GET_STUDY_YEAR handler, the code always sets xnId and xqId to the current year and the first entry of its getXqList(), and writes both names into tvXn and tvXq. If xnId was already filled, probably by the saved application's data or by an earlier user choice, this handler overwrites it. The loop that follows looks up XnPosition by matching xnId against getAllList(). So the wrong id also points the term picker at the wrong year. I will do the preselection only when TextUtils.isEmpty(xnId). The lookup loop stays as it is and now matches whichever year is selected. An empty term list still throws inside that branch and only reaches the existing catch, and I am leaving that as it is. I am not reordering the two requests, because the response order is probably not under this screen's control.

When the apply-info response loads, subject is copied and TextSelectUtil.setSubjectType updates the label, but subjectPos is never set. I will derive it from the saved code by looking up the subject's index in the fixed list "1", "2", "3". An unknown or null subject gives -1, which I need to check the subject picker handles. That mapping has to stay in step with whatever the picker uses.

paramMap is reused across submits. equipIds is put into it only inside one branch, so a stale value survives a later submit that skips that branch. Removing the key in the else branch makes each request match the form.

A test should cover three things. Apply info arriving before the year list should keep the saved year, term and XnPosition. A saved subject "2" should give subjectPos 1. A second submit without equipment should send no equipIds.